Several method-channel calls on Android never send a reply to Flutter. On Android, recognizedImageText, showAppReview, showAppWriteReview and showActionSheet do nothing and never answer. rateOnAppStore answers neither after launching the Play Store nor when the launch fails. sendEmail says nothing back when email or contactUs is missing. The Dart futures for these calls can hang with no result. Every call should complete: null on success or for the no-op methods, and a clear paramError when a required sendEmail argument is missing. Tests should check this.

In onMethodCall, the branches for recognizedImageText, showAppReview and showAppWriteReview are empty, and showActionSheet just returns. rateOnAppStore swallows any exception from startActivity and falls through without calling result. In sendEmail, the elvis returns on a missing email or contactUs leave without a reply, and so does the NameNotFoundException path. On the Dart side each of these awaits a reply that never comes. I want every branch to settle the result exactly once. The no-op methods and rateOnAppStore get success(null), even when the Play Store is missing, because that failure is meant to be ignored. Missing sendEmail arguments return result.error with code "paramError", and the package-lookup failure reports "error". Calling notImplemented for the empty methods would make the Dart side throw, and those methods are intentionally empty on Android, so null is the better answer. While I'm here, activity becomes nullable instead of lateinit, with explicit !! at the use sites. How it gets set and cleared in the ActivityAware callbacks still needs checking.

The tests should pin the exact reply for each call. rateOnAppStore and a complete sendEmail each give Reply(null) and still start the expected intent. A sendEmail without email gives an error whose code is "paramError", and no activity is started. A looped test covers the four empty methods, using the method name as the assertion message so a failure shows which one broke.